Pulling down the news list to reload has two side effects. If the finger starts on an article, letting go after a short pull opens that article as if it had been tapped. Once the reload threshold is crossed, continuing to drag or lifting the finger still acts on the list. A pull should never count as a tap. After the threshold is reached, the rest of that gesture should do nothing.

Right now dispatchTouchEvent tracks downY and a pulling flag. On ACTION_MOVE it computes the downward amount from downY and calls the listener with the distance, or with thresholdReached once amount is at least threshold. At that point it resets downY to -1 and pulling to false. The ListView underneath still gets the whole event stream through super, so it keeps its pressed item and treats the ACTION_UP as a click. After the threshold, downY is cleared. If the list is still at the top, the next move re-arms downY from the current position, so the same drag can start a fresh pull.

I'll send the list a one-time ACTION_CANCEL, made from a copy of the current event, on the first move where amount is positive and pulling isn't set yet. That clears any pending tap or long-press without blocking the list entirely. For the threshold I'll add a reached flag. It is set when thresholdReached fires and cleared on ACTION_DOWN. While it is set, each ACTION_MOVE returns true straight away, so no second pull can start.

I still need to check how the ACTION_UP branch treats a reached gesture, so that release doesn't report an abort or a tap. The test should pull from an article, release early, and assert that no article opens. It should then drag past the threshold, keep moving and release, and assert that the reload indicator stays.